The array helpers in this class still go through a scattered set of helper types for errors, empty collections and one-element collections. The rest of the project is moving onto one shared set of helpers, so this class is out of step. Several equivalent names exist for the same job, such as failing with a message or returning an empty list. I want the array operations to use the common error-reporting entry point and the common empty and singleton collection helpers. Each function must keep its current results and messages, so callers that now build sets through `toSet` see no difference.

Today `single(char[])` returns the one element of a length-1 array. When the array is longer, it calls `ErrorReporter.illegalArgument` with "Array has more than one element." and then returns a dummy char. `takeBytes` handles a negative count through `ArgumentChecks.fail`, with a message built by `ErrorUtil.formatMessage`. For zero, one and many elements, `takeBytes`, `toByteList` and `toList` return `Empty.EMPTY_LIST`, `SingletonLists.of(...)` or a fresh `ArrayList`. `toSet` returns `EmptySet.EMPTY_SET`, `SingletonSets.of(...)` or a `LinkedHashSet` sized through `Funs.mapCapacity`. The logic is sound. The trouble is that it depends on a separate family of helpers that duplicates what the rest of the project is consolidating on.

I'm routing every failure through `ErrorReporter.report`, which other handlers now use for "Failed requirement." as well. That gives one reporting path, and the javadoc on `single` must name it. The negative-count message keeps its "Requested element count " / " is less than zero." pieces but is now built by `Exceptions.format`. For lists I use `NoItems.INSTANCE` and `ListUtils.listOf`, the one-element helper the image cache already calls. For sets, `java.util.Collections.EMPTY_SET` and `Collections.singleton` do the job directly, so there is no reason to keep a wrapper type. The multi-element branches, the `LinkedHashSet` and the `ArrayCollectionView` copy stay as they are.

The edge cases are the 0/1/N boundaries. The empty and singleton results should stay immutable, as I assume the old ones were, though that still needs a look. `Collections.singleton` accepts null, which matches an `Object[]` holding null. The unreachable `return null` and `return (char) 0` after the report calls only make sense if `report` always throws, so I need to confirm that it does. Other files already call `ArrayOpsKt.toSet` in place of `SetUtils.setOf`, so iteration order matters. The many-element path keeps insertion order, but the old `setOf` should be checked for that too.

Tests should pin several things. `single` on a two-element array must throw with the exact message. `takeBytes` with -1 must throw, with the count in the message. `takeBytes` and `toByteList` must behave correctly at sizes 0, 1 and larger, including when the count is at or above the array length. `toList` and `toSet` must return results of the right size and contents. `toSet` must drop duplicates and keep insertion order.